When I react twice in quick succession on a friend's profile likes screen, my reaction should count once. The friend's profile like total should end at one and the list should show a single row for me, not a duplicate or an inflated total.

Right now every reaction click in LikesNoMeuPerfilActivity reruns recupararEmpresasCarrinho. That method resets the counter fields and starts a single-value read. When two clicks land close together, both reads are still in flight. Both callbacks then add onto the same fields and fill the same list, so rows are probably duplicated and the totals are probably off. The notification path has its own version of the problem. It attaches a persistent addValueEventListener on the token query, so each call adds one more listener, and later changes can trigger the send again.

I'll give each load a generation number, stored in a leituraCarrinho field that is incremented at the start. The callback returns early unless its number is still the latest. That is cheaper than tracking or cancelling listeners, and the stale read is simply ignored. The token lookup becomes addListenerForSingleValueEvent, so each call sends at most once per matched token. The new test clicks two reactions back to back. It asserts that qtdadeLikePerfil is "1" and that recyAmaramMinhaFotoPostagem has exactly one row.